An incoming CoT event that carries no WindData detail should reach the map untouched. Its type must stay exactly as sent, on both the event and the resulting marker, and no dip data should be attached to the marker. Ordinary units must not be altered by wind handling.

CotMapComponent.i().a(event) is the ingest path under test, and the existing tests cover WindData events, for example a plan event with harp coordinates taking the harp branch. What nobody has pinned down is the negative case. An event whose only detail is a plain "remarks" child must come through with its type unchanged, "a-f-G-U-C" in this case. The concern is that the wind-handling hook might rewrite the type or register a dip for any event it sees, not only those carrying WindData. I still need to read that hook to confirm its guard checks for the WindData child before touching anything.

The test builds such an event and runs it through ingest. It then looks up the marker by UID with deepFindUID and asserts three things: the marker's type is unchanged, the event object's own type was not mutated in place, and DipManager.lookup returns null for the marker. Checking both the marker and the event matters, because a mutation of the event after marker creation would otherwise slip past.